In the interstitial ad setup, the field holding the AdWrapper is named `gate`. That name does not describe what the object is, and it differs from how the type is referred to elsewhere, so readers have to guess at its role. I want it renamed to say what it holds. Behaviour must not change, and the rewarded ad setup should get the same rename so the two stay consistent.

InterstitialAdSetup keeps its AdWrapper in a private constructor property called `gate`. Several places use that property. They cast `gate.ad` to InterstitialAd to attach an AdEventForwarder. They pass it into InterstitialShowAction inside the Main dispatcher block. They hand it to ListenerResetAction(1, …) in awaitClose. The KDoc on invoke also mentions `gate.ad` in the note about the cast throwing. "Gate" hints at some gating or permission role that the object does not have, since it only wraps an ad. Renaming it to `wrapper` matches the type name and reads naturally at every use.

The property is private, but its name is also the constructor parameter name that callers may pass as a named argument, so references to it can live outside this class. Renaming it is purely mechanical, and I must update the KDoc text along with the code. RewardedAdSetup has the same `gate` property used the same way, with ListenerResetAction(2, …), so I rename it there too to keep the pair parallel. No behaviour changes. The existing tests for listener attachment, show on Main, and reset on close should pass unchanged, and no new test is needed.